Screens that open the product list pass a bare number as "requestCode" to say where the products come from. Search passes 4 in three places. These magic numbers are hard to read and can drift from what the product list checks, so each caller should use the shared, named request-code value instead.

In SearchFragment, the three places that build a bundle for ProductListFragment all put the literal 4 under "requestCode". They are the text-submit path, the suggestion click and the button path, and each also carries a map with "query_text". ProductListFragment switches on this code to pick the remote method. It is moving off literals like 1, 2 and 6 to named constants, probably from APPConstants. The other callers (category, feature type, offers, recent, brand) are moving too. For search I'll use getProductsBySearch. SearchFragment already implements APPConstants, so the name resolves with no import.

The fix only holds if getProductsBySearch equals 4, or equals whatever case ProductListFragment uses for its search branch. I still need to check its search case and the constant's value. Otherwise search would quietly load the wrong list or nothing at all. I'll replace all three sites together so they can't diverge. A test should pin down that a search opens ProductListFragment with requestCode equal to getProductsBySearch and that this reaches the search method branch.